The empty-orders state on the dashboard reads poorly. It stores values in temporaries with vague names like `modifier`, `contains` and `function`, which hide what they mean. Please tidy it so the intent is clear, with no change to what users see or to the permission-gated "Recibir equipo" action.

Right now `EmptyOrdersState.Content` pulls the test-tag modifier into a local called `modifier` and the permission check into `contains`. It then builds a lambda named `function` that is non-null only when the account has "orders.manage". The names say nothing. The modifier is used once, so a local adds nothing, and `contains` only feeds the lambda, because `actionText` already repeats the permission check inline. I'll inline the modifier into the `FixiV5Empty` call. I'll put the permission check directly into the condition and rename the lambda to `onStartReception`, which says what it does.

Behaviour has to stay identical. The test tag "dashboard_empty_orders" is the same, and both `actionText` and `onAction` still depend on the same permission, so a user without it gets neither. A test should confirm that, and also that with the permission the button shows "Recibir equipo" and calls `model.startReception()`.